The audio player activity is cluttered with leftover analytics scaffolding. The play button handler, track clicks, two context-menu play actions, the download-and-autoplay path and the playlist refresh menu item each build an event tag and an activity title into local variables and then never use them. A private helper exists only to produce that tag. This is dead code: it triggers unused-variable warnings and misleads readers into thinking events are sent. The leftovers should go, with playback, caching and refresh behaving exactly as they do now.

In this activity, several handlers end with the same two statements. One calls getEventTag(), which only returns "Audio" lowercased plus "_event". The other calls getActivityTitleForAnalytics(). The results are stored in locals named tag and action and never read. This happens in the play branch of the click handler, in onTrackClick, after startService with the cache intent in the autoplay path, in the switch cases 14 and 15, and in the R.id.refresh menu item. Case 15 reuses the variables declared in case 14 because they share switch scope, which is one more reason this is confusing to read.

I will delete those pairs of statements and the private getEventTag helper, since nothing else uses it. I am keeping getActivityTitleForAnalytics, which probably lives in MivorioActivity and may have other callers. I would only need to keep these calls if that method had side effects, so I should check its body to be sure it simply returns a string. getEventTag itself is pure. The sibling player activity has the same pattern with getEventName and should get the same cleanup. The cache service has redundant temporaries that can be tidied in the same pass.

Because case 14 loses its declarations and case 15 loses its assignments, no dangling reference to tag remains in case 15. The compiler will confirm that. Behaviour does not change. Tests should check that play, track click, both context-menu play actions, cached autoplay and refresh still start the same services and call playTrack, savePlaylistState and expandPlaylist as before. A build with no unused-variable warnings in these methods confirms the cleanup.